In AgreementDialog, the field that holds the WebView showing the privacy policy page is named `title`. That reads like a text label, and it is easy to confuse with the dialog's `setTitle`, which the code comments already have to point out does not change the body. Anyone reading or maintaining the dialog is misled about what the field is. The field should have a name that says it is the web view. Behaviour must stay exactly as it is: same layout view, same settings, same page loaded.

Right now `initView` looks up `R.id.title`, stores it in a private `WebView` field called `title`, and configures it through that name. It turns on JavaScript, DOM storage and automatic window opening, sets app cache and `LOAD_DEFAULT` caching, and on Lollipop and later refuses mixed content. It also attaches a plain `WebChromeClient`, hides horizontal scrollbars, and loads the privacy policy page from `SdkApi.BASE_URL`. The field name suggests a heading rather than the whole dialog body, and a nearby comment already has to say that `setTitle` does not change the page. That comment is a sign the name causes confusion.

I'm renaming the field to `webView` and updating every use inside `initView`. That covers the `findViewById` assignment, `getSettings`, `setWebChromeClient`, the mixed-content call inside the version check, `setHorizontalScrollBarEnabled` and `loadUrl`. The layout id `R.id.title` could be renamed as well, but that touches the layout resource and possibly other code, so I'm leaving the id alone and only renaming the Java field. The field is private, so nothing outside this class can refer to it. Still, I should check the rest of the class, for example any dismiss or cleanup logic, for leftover references to `title`. A miss there is probably either a compile error or, if a local shadows it, a silent wrong reference.

No behaviour changes, so a test only needs to pin down that the dialog still finds the view and loads the same URL with the same settings. Compiling the project plus a quick manual open of the dialog should be enough.